The pay-success screen's view callbacks carry unreadable names such as KC, a, b and SJ. Nobody can tell what the presenter is reporting in each, and two overloads are both called a. Each callback should be named for the event or data it delivers, so the screen can be read and maintained.

CommonPaySuccessActivity implements its view interface through native methods with opaque names. KC takes no arguments. a(LoveGoodsEntity) and a(OrderDetailEntity, double) share a name and are told apart only by their parameters. b(AdEntity) and SJ() say nothing about their purpose. I am renaming them to onGoodsEmpty, onLoveGoodsLoaded, onDataReady, hideLoading2 and onOrderPriceUpdated. The names follow the parameter types and probably the presenter's use. hideLoading2 is awkward, but hideLoading already exists with the same no-argument signature, so it needs a distinct name. What SJ does differently from hideLoading is unclear and still needs a look.

Because every one of these is an @Override, the interface they implement has to be renamed in step. Every presenter call site has to change too, or the build breaks. The methods are native, so the bindings behind them probably depend on the Java names and need checking. The other screens' callbacks are being renamed in the same sweep. A test should confirm that the presenter's goods-empty, love-goods, ad and order-price paths each reach the intended callback, since the old a overloads were easy to mix up.